Prefetched chapters and loaded chapter content currently hold the raw page returned by the source's chapter URL, not the chapter text. The book source's content rule is never applied, and nothing goes into the chapter cache. Playback and the loader task should instead get the actual chapter text that the source's rules extract, the same text the reader shows. It should be kept in the cache where appropriate, so prefetched pages are usable and don't need to be fetched again.

Today `PlaybackController2.fetchContent(book, source, chapter)` builds an `AnalyzeUrl` for the chapter URL. It blocks on `getStrResponseAwait`, throws when the raw response isn't successful, and returns the response body. The prefetch loop stores that body in `loaded`, and `ContentLoader.getContent` calls the same method. So every consumer gets HTML, the source's `ruleContent` is ignored, and the `nextChapterUrl` and `needSave` arguments that `ContentLoader` accepts are dropped.

The app already has a content pipeline on `ReplaceRuleFragmentHost`, with `getContent` and `fetchChapter`. I'll route through that rather than parse the body myself, since it applies the source rules and handles caching. The prefetch path will call `fetchChapter` through `runBlocking`; the existing catch that bumps `attempts` still covers its failures. The one-argument `fetchContent(chapter)` will call `getContent` with `needSave` set to true, and it will declare `InterruptedException` instead of wrapping it, so its callers need checking. The three-argument overload goes away. `ContentLoader` will call `getContent` directly, forwarding `nextChapterUrl` and treating a null `needSave` as true. Any other caller of the removed overload still needs a look.

The explicit HTTP-status check goes with the old code, so a 404 probably no longer counts as a failed fetch. The prefetch test therefore needs a chapter that really fails: its URL should point at a port where nothing answers. The server should serve HTML, and the source's content rule should be `id.text@text`. The test should pin down that page 14 holds the extracted "text of /c14" rather than markup, and that chapter 13 gives up after 3 attempts. It should also check that only "/c14" reaches the server. The book gets a name, probably because the cache keys on it.